Several view-binding locals in the reply binder have names that describe the wrong thing. The region label is called tvHotCommunityContent, the dot separator is called tvHotGameTitle, and the assembled reply text is called string1. These names mislead anyone reading the visibility rules or the line-collapse logic. Rename them to match what they hold. Runtime behaviour must not change.

In CommunityReplyBinder, item_desc2 holds the reply's ipRegion. It shows only when both ipRegion and createTime are non-null, yet its local is tvHotCommunityContent. The v_dot separator, whose visibility depends on ipRegion alone, is held in tvHotGameTitle. That name suggests a TextView, but the view is fetched as a plain View. The text made from the "name: " prefix plus the emoji-parsed content is string1. The names were probably carried over from other binders. They make the region/dot condition look like it involves unrelated content. I am choosing tvRegion, vDot and replyText, so each name matches its view id or role.

This is a pure rename. Every view id, condition, the maxLines starting value of 100 and the setClickable(false) call stay exactly as they are. The only risk is missing a use inside the long run blocks, so I need to check every reference to each old name, including the one inside tvReplyContent.run. The same clean-up is going on in sibling binders and the developer popup, and it follows the same rule: locals only, no logic. I will leave replyText as a var to keep the change minimal. No new test is needed beyond confirming the build and that existing rendering tests still pass.